Three public methods on the level screen have names that do not say what they do, and callers must use the new names. Dropping a card into the hold is `removeHeldCard`. Checking for no cards left with the stock unlocked is `isEmpty`, since it is not really a win check. Discarding one random eligible card is `killCard`. Only the names should change, not the behaviour.

Right now `releaseCard` releases the card's textures, calls `card.a()` (its purpose is unclear) and removes the card from `cards`. The card's tree node still refers to it, which fits a card being held rather than gone for good. That is why I am calling it `removeHeldCard`. `isWon` returns true only when `cards` is non-null, empty, and `stock.locked` is false. That is a statement about the board being empty, and whether that means a win is the caller's decision, so `isEmpty` is more honest. If `cards` is null it still falls through to the path below, which I am not changing. `autoMove` discards one random card among the visible, non-dirty ones and returns right after its debug print when `cards` is empty. It is an automatic deletion, not a move, so `killCard` matches the delete target the game uses.

I could keep the old names as deprecated wrappers. Everything is in one project, though, so I will rename outright and update every caller. That includes whatever code handles drops on the goal, delete and hold targets, which probably now goes through `GameListener.onCardDropped`. The bodies stay exactly as they are, including the debug print in `killCard`. A test should check three things: `isEmpty` is false while `stock.locked` is true or cards remain, `killCard` on an empty list leaves nothing changed, and `removeHeldCard` removes the card from `cards`.